The net banking screen's code uses names that say the opposite of what they do. Two setters take a parameter called isVisible that actually hides the view when true. A no-argument function shares the name setSearchVisible with a Boolean setter but really clears the search error state. A helper called offersIconSetup shows the currency icon. The search width is set to a bare -1 with a comment explaining it. Anyone reading the code gets misled and needs comments to make sense of it. The names should state what the code does, and behaviour must not change.

In this fragment the search-related observers feed LiveData values into small private setters. Several of those setters have names or parameters that contradict their bodies. setSearchVisible(isVisible) and setSearchLayoutVisible(isVisible) both set the view to GONE when the flag is true, and each has a comment warning that the flag is inverted. setSearchIconDrawable calls its parameter hasText, but it is fed from searchIconDrawable, and onSearchOpenClick sets it to true to mean "show the hint icon". The worst case is a second setSearchVisible with no arguments. It hides searchErrorLayout and shows allBanksRecycler, and its KDoc has to say it is unrelated to the Boolean overload.

These names are the root problem. The comments exist only to make up for them. I could keep the names and add more comments, or flip the logic so that isVisible really means visible. Flipping the logic would mean changing every place that posts to the searchVisible and searchLayoutVisible LiveData, and probably the view model, and that risks a behaviour change in a pure cleanup. Renaming the parameters to hidden keeps the same semantics and makes the existing "inverted" comments read as confirmation, not as a warning. I'll leave the observer wiring and the LiveData names as they are.

For the overload, I'll rename the no-argument function to hideSearchError and shorten its KDoc to "Restores the list after an error". The overload disclaimer is no longer needed once the names differ. Its only caller is the else branch of the no-results handling, which I'll update. Because Kotlin resolved the two functions by arity, I need to make sure no other call site of the zero-argument form exists. The compiler will catch any I miss, since setSearchVisible() with no arguments will no longer resolve.

offersIconSetup becomes showCurrencyIcon. Its body sets payu_all_currencies on addIcon and hides rightArrow, so "offers" was simply wrong. There is one call site, in the saved-option header branch. In onSearchOpenClick I'll replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop the KDoc sentence that explained the magic number. ViewGroup has to be imported in this file, and I'll check that it is. I'll also rename the lambda parameter in the searchWidth observer from integer to width, since it is a width.

There are edge cases to keep in view. setSearchIconDrawable still only adds the drawable and padding and never removes them when the value is false. Its comment already says so, and renaming hasText to show doesn't touch that. The !! on the hidden parameters stays as it is, so a null value posted still throws just as before. None of this is in scope for a rename.

A test, if one exists for this fragment, should check that behaviour is the same. Posting true to the search-visible and search-layout LiveData leaves those views GONE, and false makes them VISIBLE. Opening search sets searchWidth to MATCH_PARENT. A search with results shows allBanksRecycler and hides searchErrorLayout. In currency mode the add icon is the currencies drawable and the arrow is gone. These checks are about outcomes, not names, so they should pass unchanged before and after.